The test host's reset between tests does not touch the SDK's payment screen, GAPaymentActivity, which keeps static state, including a selected-view field. Now that the payment screen has its own Robolectric tests, leftover statics from one test can leak into the next and make results depend on test order. Every test should start from a clean payment screen.

Today the reset code walks a fixed array of SDK class names. For each declared field that is static and not final and is named "instance", "mInstance" or "mActivity", it sets the field to null. GAPaymentActivity is not in that array. Its static "seletedView" field (spelled that way in the class) does not match any of the three names either. So after one test opens the payment screen and picks a pay type, the next test probably sees the old view still held. That would break checks like "first item checked, second not".

I add GAPaymentActivity to the class list and "seletedView" to the allowed names. With four names, the chained equals calls get clumsy, so I switch to Arrays.asList(...).contains, which needs a java.util.Arrays import. I keep the name allow-list instead of nulling every static non-final field, because other statics may be config that must survive. The name check applies to every listed class, so any other class with a field called "seletedView" also gets reset, which is harmless. A test should open the screen twice across tests and confirm that item 0 starts selected each time.